The settings screen hooks up three of its behaviours through shared catch-all helpers. These are the root view's window-insets handling, the coroutine that keeps the search bar in step with search preferences, and the listener for navigation destination changes. Two of the helpers pick what to do from a bare numeric tag. Reading or changing settings behaviour therefore means tracing opaque tag values through unrelated code, and an edit made for one screen can quietly affect another. Each of these behaviours should be stated directly and clearly belong to the settings screen, with no change to what the user sees.

In `SettingsActivity`, the bottom-padding `PaddingInsetsListener` is attached through `WindowInsetsUtils2.setOnApplyWindowInsetsListener`. The search observer is launched with `CoroutineLauncher.launch` in the lifecycle scope, and its body is a `SuspendingTask2` built with `(byte) 20`. The destination listener on the nav controller is a `NavDestinationListener` built with `(byte) 3`. Those byte arguments seem to pick a branch inside a class that serves several callers. What tag 20 or tag 3 means is unclear at the call site, and that is the root of the problem: the settings logic is not where the settings code is.

For the insets, I plan to call `ViewCompat.setOnApplyWindowInsetsListener` directly. The wrapper probably only forwards to it, but I should check that it adds nothing else before I drop it. The padding is still read before `requestApplyInsets`, so the listener still gets the layout's own bottom padding.

For the search observer, I prefer a lambda passed to the same `launch` call that calls a named suspend function taking the `SearchBar` and the activity. That keeps the lifecycle scope, so the work is still cancelled with the activity, and it keeps the trailing `3` argument. The lambda has to pass the continuation along as a raw `Continuation`. I could keep the tagged classes and just comment the tag values, but that leaves the coupling in place.

For the destination changes, a dedicated listener class that takes only the activity replaces the tag. I have to move the exact logic of the tag-20 branch into the new suspend function and the tag-3 branch into the new listener. Before removing any branches from the old shared classes, I need to check whether other screens still use them.

Tests should pin down three things. First, the root view's bottom padding still reacts to insets starting from its original value. Second, the search bar still reflects search-preference updates and stops observing once the activity is destroyed. Third, a destination change in the two-pane setup, where the listener is registered only when a detail controller exists, triggers the same activity response as before.